The bottom bar's tabs are sized wrong on any screen that isn't 1× density. They should fit about five and a half across the screen, but on high-density devices far fewer show. Tab width should come out right whatever the display density.

Right now BottomBar sets the adapter item width to ScreenUtil.getScreenWidth divided by 5.5. That value is in pixels. The adapters work in dp, though, and probably scale the width by density again when they lay out each tab. At mdpi the two units happen to match. At xhdpi every tab ends up about twice as wide as intended, so only around two or three fit instead of five and a half. The fix is to divide the screen width in dp by 5.5 and let the adapter do the one conversion. Converting in the bar and changing the adapters to take pixels would touch more code. It would also break with setImageSize(25, 25), which is already in adapter units. Both the CollageTabAdapter branch and the BottomTabAdapter branch need the same change, and the comment should describe dp.

The existing BottomBarTest runs at the default density, so it cannot catch this. I'll pin the whole class to xhdpi and assert that the first tab's root layout width times 5.5 is within a small tolerance of widthPixels. The tolerance covers the two rounding steps, the int cast and the dp-to-px conversion.